Robolectric gives each test a new application and empty storage, but the app's singletons survive in the test JVM. Only TaskManager is reset today, and only by the task tests. Other managers, user state and the lifecycle tracker's counters carry over from earlier tests, so results depend on test order. Every test should start as if in a new process.

Today TaskCpmTest's setUp calls a static newTaskManager helper. That helper clears TaskManager's private "instance" field by reflection, and TaskStepTest imports the same helper. Nothing else is reset. UserManager, HostConfig, the ad loaders, DownloadManager, UserInfo2's INSTANCE and AppLifecycleTracker's counters all keep whatever an earlier test left in memory. So the state leaks between test classes as well as between tests. I plan to put all of this into one shared reset that every test's @Before calls: StartTest, ServerJobTest, AdsFormatsTest, the task tests and the settings test. That replaces the per-class helper, which did not cover the other singletons. The reset nulls each manager's instance field. For the tracker, I zero startedCount, lastPausedAt and backgroundMillis on the live instance instead of nulling it. I still need to check why that field is reset while the instance is kept, probably because others hold a reference to it.

One edge case needs care. TaskManager reads its folder paths from the app context only when its instance is created. clearTypeDirs reads TaskManager.csjExternalDir and the other folder fields directly. After a reset, those fields would still point at the previous test's app. So clearTypeDirs first has to call getInstance to set the folders of the current test's app. Tests should pin down that each test sees a fresh user and fresh folders, whatever order the tests run in.